When an older audio card reader is driven through the legacy EmvSwipe controller, nearly every request is refused with CMD_NOT_SUPPORT. That covers getting device info, checking and cancelling card reads, setting the amount, selecting an application, sending the online result, terminal time, final confirmation and ID verification, reading EMV card data or number, and encrypting data. These readers can in fact do these jobs, so apps using them cannot complete a transaction. Each request the old reader supports should be passed to it. Requests it really lacks, such as cancelling a phone-number prompt, should still report CMD_NOT_SUPPORT.

Today every request goes through the two-argument send. It runs a task that checks for a channel and a stop condition, then checks audioHelper. If audioHelper is set, which means the connected reader is an older audio device handled through the EmvSwipe controller, it reports ErrorCode.CMD_NOT_SUPPORT and returns. The comment on send states this outright: the older audio controller "has none of these jobs". That is true for a few jobs, but most of them have direct counterparts on the helper.

The fix I prefer is to let each caller say what the audio path should do. I'll add an overload of send that takes a Runnable audioJob. The old two-argument form will delegate with null. When audioHelper is set, the task runs audioJob, or reports CMD_NOT_SUPPORT if audioJob is null. This keeps the shared checks in one place, so the channel-null error and the stop handling still come first for both paths. The other option would be to put an audioHelper branch in every public method, but that would either duplicate those checks or skip them. The private cancel helper gets the same extra parameter. cancelCheckCard, cancelSetAmount and cancelSelectApplication map to the helper's cancel methods. cancelGetPhoneNumber passes null, so it keeps reporting CMD_NOT_SUPPORT.

One wrinkle concerns detection. audioHelper probably only gets set after the audio channel has been probed. If the first request arrives before the handshake has run, the check would fall through to the native command path. So when the channel type is DeviceMode.AUDIO, the channel is not ready, and there is no helper yet, I run channel.handshake() in the task. If afterwards the channel is still not ready and there is still no helper, I return quietly. I should check whether handshake already reports its own failure to the controller; if it does not, that silent return would need an error notification.

setAmount needs separate treatment. It does not always send immediately; it depends on amountRequested, and it builds a TLV from the data table. For the audio path I branch earlier, right after input validation. The branch pulls amount, cashbackAmount, currencyCode and transactionType from the table and returns the helper's boolean. The transaction type comes in as some enum from this library. I map it by name onto EmvSwipeController.TransactionType, which requires the constant names to match. If a name has no counterpart, valueOf throws, so that mapping should be checked. A null or non-enum type becomes null. String.valueOf turns a missing cashback into the string "null", which I need to confirm the helper handles. This branch runs on the caller's thread rather than through run(), and it skips the handshake step. That probably matters little, because setAmount is normally called in response to an amount request from a reader that is already connected.

encryptData casts data to String inside the lambda. That is fine because the earlier check already rejects anything that isn't a string. The lambdas also dereference audioHelper lazily, after the null check inside the task, so a late-bound helper is picked up correctly. I also need to add the EmvSwipeController import.

Tests should cover the following:
- With a mocked audioHelper, each mapped request calls exactly the matching helper method with the right arguments.
- cancelGetPhoneNumber still yields CMD_NOT_SUPPORT.
- With no channel, COMM_LINK_UNINITIALIZED is still reported before any audio job runs.
- An audio channel that is not ready triggers handshake once, and nothing is sent if the handshake fails.
- setAmount with an audio helper converts the transaction type by name and returns the helper's result without touching amountRequested.